The Function2<GapComposer, Int, Unit> wrapper classes name their incoming Int parameter `n`, and their doc comments refer to "n". That name says nothing about what the value is. The parameter and comments should call it the changed value, so readers can see what it is and that it is deliberately unused.

RoomDetailsContentComposable implements Function2<GapComposer, Int, Unit>. Its invoke takes an Int called `n`, which is never read. It calls MembersItem with memberCount, flag, function, the gapComposer and updateChangedFlags(1). The KDoc says "The incoming changed value n is not used", so it already treats the Int as the changed value but still uses the vague name. I'll rename the parameter to `changed` and reword the comment so it no longer cites `n`. Removing the parameter isn't possible because the Function2 signature requires it. A leading underscore would hide what the value means.

The rename only touches the parameter and comment, so MembersItem gets the same arguments in the same order (flag before function). The other Room details wrapper classes, the badge and section composables, use the same `n` pattern and get the same rename so the naming stays consistent. Behaviour is unchanged, so existing tests should keep passing. At most, a test could confirm that the flags still come from updateChangedFlags(1) whatever value is passed in.